The pay handler's single entry point has a generic name, `handleRequest`, that hides what it actually does: load the pay plug-in for a JS bridge. Its required callback type shares the name `PluginLoadCallback` with a new pay-side interface, so the two are easy to confuse. The entry point and the bridge callback should have names that say what they are.

Today `PayRequestHandler.handleRequest` accepts any `PayRequestCallback`. It ignores null and otherwise casts to `app.novel.ui2.PluginLoadCallback`. From there it builds a `NovelBrowserWrapper` from `cb.webPlugin.browser` and fetches the app context and the wallet factory. So the method only ever loads a plug-in, and its name should say so. I am renaming it to `loadPlugin`. A `pay.handler.PluginLoadCallback` interface extending `PayRequestCallback` is also being introduced to describe that request. Keeping a ui2 class with the same simple name would make imports ambiguous and the cast misleading. I am therefore renaming the ui2 class to `BridgePluginLoadCallback` and updating the import, the cast and the Javadoc together.

The behaviour stays as the Javadoc states. A null callback is a no-op, and any callback that is not a `BridgePluginLoadCallback` still throws ClassCastException. Every caller of `handleRequest` and every reference to the old ui2 class name still needs a look and an update. A test should pin down three cases: null does nothing, a `BridgePluginLoadCallback` reaches the wrapper setup, and some other `PayRequestCallback` throws ClassCastException.